Three of the manual filter colour buttons, natural, brown and yellow, do nothing when tapped. Users can only pick those colours through the schedule controls or the colour swatches. The settings screen also no longer builds, because its null guards still check an application field under an old name. On top of that, startup never runs the billing setup or the step that opens the system app settings. I want the manual buttons to behave like the matching schedule and swatch controls, the screen to compile again, and those two startup steps to run during initialization.

Right now the click binding block wires the manual orange button, the schedule-off button, the opacity seek bar, the schedule natural button and the colour swatch select buttons. The manual natural, brown and yellow buttons are resolved as views but never get a listener, so tapping them does nothing. That is the user-visible bug. The fix belongs in the same block as the other bindings.

I don't want new listener classes for these buttons. Each one should do exactly what an existing control already does. Manual natural gets a `ScheduleNaturalClickListener`, the same as `scheduleNaturalButton`. Manual yellow gets a `FilterSettingLiteAutoYellowClick`, the same as `colorSwatch1SelectButton`. Manual brown gets a `FilterSettingLiteColorSwatch2Click`, which fits alongside the swatch 3 listener that is already bound. Each listener takes the activity and calls back into it, so the manual and schedule paths will share one code path and cannot drift apart. A separate instance per button matches how the file already binds the others.

The build failure comes from the many handlers that begin with a guard on `FilterSettingLiteActivity.mApps == null`. These include `onAutoSpeedChanged`, `onClickFilterUp`, `onClickFloatingActionButton`, `onBottomNavigationSelected`, the schedule copy, colour, delete, time and opacity handlers, the shortcut handlers, and the conditional expression in `onClickDetailsOpacity`. The static field is now named `apps`, so every guard has to point at `FilterSettingLiteActivity.apps`. I still need to confirm that the declaration really is `apps` and is static. I'm keeping the guards' meaning unchanged: each returns early when the field is null, except the conditional in `onClickDetailsOpacity`, which only chooses a log message. The ones that log still log before returning. I'll leave the log text "onFilterSettingChanged mApps" alone. It is only a message, and changing it would make these logs harder to match against older ones.

For initialization, `setupBilling()` and then `openSystemAppSetting()` go right after `bindClickListeners()`. The surrounding comments set the order. The section initializers run only after all views are resolved and the flags are reset, because they read both. The promo dialog opens after the manual, schedule and auto sections are set up, but before ads and analytics are initialized. Putting the two calls here means both see fully bound views, and both run before the promo dialog, ads and analytics. I should check what `openSystemAppSetting` does before relying on it at startup. If it launches another screen, it could interrupt the promo dialog or the rest of the setup, so its effect at this point needs a look.

Edge cases: the shared listeners probably read schedule state through `Apps.mFilterStatusSchedule`, and most handlers guard that field for null. A manual tap before that state exists should fall into the same early return as the schedule buttons. I should also make sure none of the three manual button views can be null at binding time. The comment says views are resolved before this block runs, which suggests they are.

A test should tap each of manual natural, brown and yellow and check that the resulting filter colour matches the schedule natural, swatch 2 and swatch 1 actions. It should cover the handlers with `apps` null, checking that they return without touching state. It should also confirm that startup reaches the billing and system-settings steps once, before the promo dialog appears.